The record-ID click callback still uses the view model's old record getter and AppHelper's old throttle timestamp field. Both were renamed elsewhere, so this callback no longer builds. It should go on reporting the current record's ID, or null, exactly as before.

Right now the callback has two variants. Variant 0 reads the record with $viewModel.getCurrentRecord() and passes its id, or null if there is no record, to $onPreviewImageDeleted. Variant 1 does the same behind a throttle. It only acts when System.currentTimeMillis() minus AppHelper.lastClickTime is strictly greater than 100 ms, and it stores the new time only when the click is accepted. The view model accessor is now currentRecord() and the AppHelper timestamp is now lastFlushTime. I'm pointing this callback at those names rather than keeping deprecated aliases, because aliases would leave two names for one piece of state.

The behaviour has to stay the same. A null entity still gives a null id. The comparison stays strictly greater than 100. The timestamp is written only on the accepted path. The renamed field is probably shared with other throttled callers, so I should check that sharing it doesn't quietly change how they throttle. I also need to search for any other uses of the old names. A test should check that variant 0 forwards the id or null. It should also check that in variant 1 a second call within 100 ms is dropped, and that a call after the window is forwarded and moves the timestamp forward.